The create-folder screen no longer builds against the font enum, the folder model and the stateful text field, whose members have been renamed across the app. It has to follow those names while keeping its behaviour. The input and the create button keep the TELE_GROTESK font. A valid folder name is stored on the model before the folder is created. An invalid name puts the input into its error state.

Right now `CreateNewFolderView` reads `CustomFont.TELE_GROTESK.fontName` for the input and the button. On a valid name it writes `presenter.model.name`. In `showError` it sets `folderNameInput.hasError` before `refreshDrawableState`. The rest of the code now treats the font identifier as `code`: `ActionBarMediencenterView`, `CustomFontTextView`, the settings views and the sort adapter all do, and `ActionBarMediencenterView` also reads the family as `fontFamily`. The field is probably an int, since `CustomFontTextView` stores it in an int. The model field is now `note` and the edit-text flag is `error`. This class has to switch to those names. I'm not adding aliases for the old names, because keeping two names for the same field would only invite them to drift apart.

The behaviour should not move. The model is written only inside the `valid` branch, so an invalid name leaves it untouched and skips `createFolder`. The error flag must still be set before the drawable state is refreshed, so the field redraws as an error. I'll update that comment to name `error`. Other callers of the old names probably still exist in the files I haven't touched and need a look. A test should pin down three things. An invalid name leaves the model unchanged and never reaches `createFolder`. A valid name ends up in `note`. `showError` sets `error` and shows the message text.